The "use 米粉" dialog (UseMiFanDialog) fails to compile. It imports reactive.core.BaseObserver and reactive.core.disposables.Disposable, but the rest of the module, including the AgoraApi calls it subscribes to, now returns standard RxJava 2 Observables. The dialog needs to build again against the io.reactivex types, and loading the exchange list and exchanging a prop must behave as before.

UseMiFanDialog subscribes to AgoraApi.getRewardInfo() in loadData and to AgoraApi.exchangeProp(id) when the user confirms the selected item. Both subscribers are anonymous BaseObserver subclasses from the reactive.core package, and they receive a reactive.core Disposable. AgoraApi now hands back io.reactivex.Observable, so those observers no longer fit the subscribe call. The fix is to swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and build the anonymous classes from Observer. That matches what TaskListAdapter and the game activities are getting. I won't keep a local BaseObserver shim, because the rest of the code is moving straight to plain Observer.

One thing to watch is that Observer is an interface with no default methods. Each anonymous class has to override onSubscribe, onNext, onError and onComplete, or it won't compile. So I need to check that both subscribers here already implement all four. If BaseObserver used to give empty defaults, I'll add the missing bodies. A test should check that the list loads and that an exchange still shows its result, with the disposable still handled the way it is now.